When the asset font fails to load, for example because of a wrong path or a broken file, replacing the system default font quietly keeps the system font and only logs an error. That hides the misconfiguration. A load failure should reach the caller instead of being swallowed.

Right now replaceSystemDefaultFontFromAsset wraps Typeface.createFromAsset in a try block. Any RuntimeException is caught, "字体加载失败" is logged through LoggerUtils.e, and the method returns early. From the outside a bad fontPath therefore looks like success, and the app just shows the system font. I could have the method return a boolean or wrap the error in a checked exception. But the simplest honest behaviour is to drop the catch and let createFromAsset's exception propagate. I'm also trimming the doc comment's claim that a failure keeps the system font.

The per-field reflection loop over DEFAULT, SANS_SERIF and MONOSPACE keeps its own try around each field. That part is untouched, so only the load step becomes strict. Callers probably relied on this method never throwing, so I need to check each call site and decide whether it should handle the failure or let it crash early. A test should pin down two things: an invalid asset path makes the method throw instead of returning quietly, and a valid font still gets applied to those Typeface fields.